Two problems with database links. When creating a link, the SQL text shown to the user is built from the execution parameter list, not the list meant for display, so the preview can differ from what it should show. Also, when testing a link fails with an exception, the statement is never closed and stays open. Both should be fixed.

In the SQL text routine, the create branch passes paramList to doShowSQLText. paramList is the list that the execution path fills, including the item from usingClause(true, null). The method probably already builds a parallel paramListForSQLText for the displayed text, and I still need to confirm where it is filled. Using paramList there is likely a copy slip, so the only fix needed is to pass paramListForSQLText in that call. A test should check that the generated create text matches what the display list yields.

In testDBLink, stmt is declared inside the try block. It is closed only on the success path, after the rollback. If executeQuery or the rollback throws, one of the catch blocks records a failed status and the statement is left open. I considered closing it in every catch block, but a single finally is simpler. I move the declaration out of the try and start it at null. After the normal close I set it back to null, and the finally block closes it only when it is still non-null, so it is never closed twice once the normal close returns. The rollback-before-close order on success stays as it is. A failure in that late close is only traced, so it cannot hide the catch result. A test should force the query to throw and check that the statement is closed and false is returned.